In the all-replies comment presenter, the loop that requests like states for each loaded reply reaches the current page through a verbose, outer-class-qualified reference. This makes the index arithmetic hard to read. It should be written plainly while computing the same index for every reply.

Inside the response callback, for each reply in the returned data, the presenter calls likeComment with a position of (currentPage - 1) * PAGE_SIZE + a. It makes two calls, "1" with the uid and "2" with the replyUid, when getSubLevel() is "2", and a single "1" call otherwise. Each of these repeats the qualifier CommentAllReplyPresenter.this in front of currentPage. This changes nothing at runtime; it is just noise in an expression that is already dense. Dropping the qualifier gives the same value, provided nothing closer in scope is also called currentPage.

That condition is the one risk. If the anonymous callback, or the observer or subscriber type it extends, has its own currentPage field, the plain name would bind to that one and quietly change the index. I still need to check the callback's supertype before removing the qualifier. The branching, PAGE_SIZE, and the order of the likeComment calls stay exactly as they are. A test only needs to confirm that, on a page past the first, each reply still gets the position (page - 1) * PAGE_SIZE plus its offset.